The message classes reach their descriptors and field accessor tables through position-numbered fields such as message21Descriptor. This makes it hard to tell which table belongs to which message type, and mismatches are easy to miss. Each message should reference its own descriptor and table under a name that identifies that message type.

Today BWalletMessage$WipeDevice returns BWalletMessage.message21Descriptor from getDescriptor() and builds its field accessor table from message21AccessorTable. The only link to WipeDevice is index 21, and that index is the position of the type in the file's getMessageTypes() list. The assigner's own comments warn that inserting a message type shifts every later index. A class pointing at the wrong number compiles fine and only goes wrong at runtime, when accessors are resolved by reflection. I'd rather name the fields after the message types: wipeDeviceDescriptor and wipeDeviceAccessorTable. Entropy, Cancel, Initialize, LoadDevice, VerifyMessage and the rest get the same treatment.

This is a rename across the board, not a local patch. The field declarations in BWalletMessage and the assignments in BWalletMessageDescriptorAssigner change, and so does every message and builder class. That includes BWalletMessage$WipeDevice$Builder's getDescriptorForType and its table. The get(n) indices stay as they are. A test should check that each class's getDescriptor() returns a descriptor whose name matches that class, and that ensureFieldAccessorsInitialized succeeds for every class.